Several places in the result-line screen pass bare numbers to Android APIs: a preferences mode of 0 and an SDK level of 28. A reader has to remember what those numbers mean. Readers want the named framework values instead, with behaviour exactly as it is now.

In ShowResultLineActivity, the stored "isNotify" flag is read through getSharedPreferences("isNotify", 0). The reminder toggle notifyText is hidden when Build.VERSION.SDK_INT >= 28. Both numbers are correct. Still, 0 only means private mode if you know the constant, and 28 only means Android P if you know the version table. The same cleanup is going through the other files: named colours, Toast.LENGTH_LONG and TTAdConstant in place of literals. This screen should match them.

I'll use MODE_PRIVATE, which the Activity inherits from Context, and Build.VERSION_CODES.P. No import is needed, since Build is already in use. Each of these has the same value as the literal it replaces, so the comparison stays >= and nothing changes at runtime. The existing comments still read correctly. I'm not rewording them to name P, because the "API 28" wording still holds. There's nothing new for a test to check. At most, a check would confirm that the toggle is still hidden on API 28 and above and that the stored flag is still read the same way.